The cab booking test fails when it runs late in the evening. It picks the default pickup time and then expects the day label to read "今  天". But the default pickup is set a short time ahead, and near midnight that time falls on tomorrow, so the screen shows a weekday name instead. The test should pass at any hour of the day, because a flaky time check hides real failures.

Right now the test opens the time picker, confirms the default and asserts that booking_txt_time_day reads "今  天". The default pickup is the next ten minutes, so near midnight it lands on the next calendar day, and the screen then shows a weekday name. The assertion breaks only because of the wall clock. I want the expected label to come from the same source the screen uses. I'll compute the pickup with DateTimeUtils.getFormatCalendar(10), compare its DATE with Calendar.getInstance(), and expect "今  天" if they match, or the weekday from DateTimeUtils.formatDate(pickup.getTime(), "E") if not.

Faking the clock would also work, but it is heavier than computing what the screen computes. There is a small race: I take the pickup just before the dialog is confirmed, so a minute that rolls over between the two could in theory change the day. That window is tiny. Matching only the DATE field is enough here, because the pickup is at most one day ahead. The same midnight problem probably exists in other tests that build "tomorrow" from the current time. The company cars test, for example, should derive its next day from the default pickup (getFormatCalendar(20)) and not from Calendar.getInstance().